In the check-in share screen, a few names mislead whoever reads the code. The back-arrow click handler is called "blackClick", which looks like a typo for "back". The parsed share-result object in the share callback is called "shareAddr", but it holds a check-in share result, not an address. Rename these so their names match what they do. Behaviour stays exactly the same, and the code becomes easier to follow and maintain.

The activity binds the `common_left_img` click through an `@OnClick` annotation to a method named `blackClick`, which just calls `onBackPressed()`. The name reads as a misspelling of "back", so I'm renaming it to `backClick`. The binding goes through the annotation and its view id, so the method name itself probably doesn't matter to the injection framework. Still, I want to grep the project for any other reference to `blackClick`, such as a layout `onClick` attribute or a direct call, before I consider this done.

In the share callback, both `onSuccess` and `onFailure` deserialize the response with Gson into a `CheckInShareResultInfo` local named `shareAddr`. They then check `getRESPONSE_RESULT().getCheckHereStatus() == 1` to pick between the success and failure toasts. The variable name looks carried over from some address-related code and tells the reader the wrong thing. I'm renaming it to `shareResultInfo` in both callbacks.

These locals are `final` and scoped to each method, so the rename stays inside those bodies and touches nothing else. I'm deliberately leaving the surrounding logic alone: the `yhaShareFinish` and `socialShareFinish` flags, the placement of the parse, and the `check_in_share_faild` resource name. Fixing that resource name would ripple into the resource files, so it belongs in a separate change. No behaviour changes, so no new test is needed. A compile plus a manual check that the back arrow still navigates back and that the share toasts still appear is enough to confirm the rename.